When the customer follow-up report request comes back with an error status, the screen silently keeps showing the previous report, as if it were current. On a server error the user should see an empty list and a message with the error code, so stale data isn't mistaken for the requested report.

Right now the onResponse callback only clears ItemList and redraws through setItemListView when response.isSuccessful() is true. In the else branch it just dismisses progressBar. So if someone switches customer type and the server answers with an error code, the old type's rows and count stay visible with no hint that anything failed. The existing comment even describes this as the intended behaviour, so that comment has to change too.

I want to treat any server response as authoritative. On the error path I'll clear ItemList, call setItemListView with the empty list so the count shows 0 as on the success path, and show a long Toast that includes response.code(). I won't touch onFailure. A network failure means we heard nothing back, so leaving the previous report in place there is still reasonable. A test should check that a non-2xx response empties the list and shows the code, that the progress bar is still dismissed, and that a network failure leaves the list as it was.